The price-criteria alert item keeps a list of in-flight requests that is probably touched from network callback threads as well as the UI thread. Concurrent updates can corrupt it or crash the app. The list should stay consistent under concurrent access.

In NotiPriceCriteriaItem, pendingRequests is a plain ArrayList. It sits next to a Gateway apiClient taken from GatewayImpl.getInstance(), so it probably tracks outstanding requests. Adds and removes likely happen when requests start, on the UI thread, and when responses arrive, which may be on a worker thread. I still need to confirm that against the callback code. An unsynchronized ArrayList can lose entries or throw when modified from two threads at once. The smallest fix is to wrap it with Collections.synchronizedList. That keeps the field's List<String> type, so callers don't change and only the java.util.Collections import is needed.

I'm choosing this over posting every mutation back to the main thread or adding explicit locks. Those would mean touching every call site, and this fix is local. The wrapper makes single calls atomic, but iteration and check-then-act sequences such as contains followed by add are still not atomic. I need to check whether any code iterates the list or does compound checks, and synchronize on the list there. A test should hammer add and remove from several threads and confirm the list ends empty without exceptions.